The WiFi streaming detail screen is out of step with the APIs it depends on, and so are sibling screens such as the Tidal Connect, Google Cast and Google Assistant ones. The product-config helper now hands out its values through accessor calls. The LiveData merge helper is used on the target LiveData itself. The view model's status-refresh methods no longer carry a "2" suffix. This screen still uses the old forms, so it needs to be brought in line. Afterwards it should build and behave exactly as it does today.

Today the screen reads `ProductConfigHelper.localeCode` and `ProductConfigHelper.currentAppVersion` as properties and passes them to `openUrlOrDefault` along with a fallback URL. It builds the Google Cast entrance visibility by calling `mergeThreeSources` with `_googleCastEntranceVisible` as the first argument. In `onResume` it calls `asyncUpdateGoogleCastStatus2` and `asyncUpdateAlexaStatus2`. The related screens are moving to `getX()` calls on the helper and to the unsuffixed view-model methods. So the old references here probably no longer resolve, and this file has to follow.

I keep the change mechanical. The helper calls become `getLocaleCode()` and `getCurrentAppVersion()`, with the same fallback URLs. It is unclear why a locale code and an app version are used as the preferred URL, but changing that is not in scope. The merge becomes `_googleCastEntranceVisible.mergeThreeSources(notCnRegion, viewModel.castStatus, device)`. The combining lambda stays as it is, so a null `googleCastEnabled` still counts as not true, and visibility is still recomputed whenever any source changes. In `onResume` the `?.` stays on the view model, so a screen that finished early still does nothing. The Alexa guard also stays, so a null device opens nothing.

Other screens that still use the older forms need the same treatment. A test should pin down the existing behaviour. The Alexa page opens only when the user is logged in or Alexa+ is supported. The cast entrance shows outside China while Google Cast is not yet enabled, and hides once it becomes true. Resuming triggers both status refreshes.